Logging across the app goes through several inconsistent in-house AppLog variants (logger.log, logger.debug, e, error, logError, b, instance.error). We want every call site, including the ad timeout jobs, to log through Timber, so output and log levels are uniform and configurable in one place.

In RewardedTimeoutJob the coroutine delays for timeoutMillis. If adLoaded.element is still false, it writes "RewardedAd onTimeOut" through AppLog.logger.log, calls ad.loadAd() again, and sends AdTimeoutEvent. The problem is only the logging facade: this file imports logging.AppLog, while other files reach for differently packaged AppLog classes with different method names. I am replacing the import with timber.log.Timber and the call with Timber.d, keeping the message text exactly. The timeout logic and the reload stay untouched, so event ordering does not change.

Diagnostic messages like onTimeOut go to Timber.d. Throwables, as in the view models, go to Timber.e. The interstitial timeout job, the rewarded listener, and the callback dispatcher need the same edit. It still needs checking that a Timber tree is planted at startup, or these messages disappear. A test could plant a recording tree and assert that a timeout logs "RewardedAd onTimeOut" at debug level.